The consistency-check I/O helper decides what to do with each recorded problem by comparing the "solution" property against hard-coded string literals: "DELETE_PRINCIPAL", "DELETE_ATTRIBUTE" and "DELETE_VALUES". It does this in two places, once when counting pending fixes and once when repairing. Those strings are the contract with whatever writes the error records. A mismatch or typo on either side would quietly skip a repair or miscount it. Both places should read the solution key and compare its values against the shared definitions from the consistency-check response contract, not private copies.

Today the helper reads the solution property from a Properties object in two places. After writing an entry to the output stream, it takes properties.getProperty("solution") and bumps mPrincipalsToDelete, mAttributesToDelete or mValuesToDelete depending on whether the value is "DELETE_PRINCIPAL", "DELETE_ATTRIBUTE" or "DELETE_VALUES". In repair(Properties p), it reads the same key again and either deletes the databag, removes an attribute (saving the old values under ConsistencyCheckHelper.UNDO_DATA for undo), or removes a single value, all inside one distributed transaction. Any other value falls into the else branch. The other keys in repair, such as pids, namespace and attribute, already come from ConsistencyCheckResponse constants. Only the solution key and its three values are bare literals, so they are the one part of the format that is duplicated instead of shared.

The cause is simply that nothing ties these literals to the code that produces the records. I want both the key and the three solution values to come from IConsistencyCheckResponse, which I take to be the interface that defines the response contract. That means a new import, and then KEY_SOLUTION plus SOLUTION_DELETE_PRINCIPAL, SOLUTION_DELETE_ATTRIBUTE and SOLUTION_DELETE_VALUES replace the strings. I use the interface rather than ConsistencyCheckResponse because the solution constants are part of the public contract. I should still check whether ConsistencyCheckResponse implements that interface and whether the SOLUTION_DATA_* keys belong there too, but I leave those as they are. I'm also not adding a local constant in this helper, since that would just move the duplication.

The constants must hold exactly "solution", "DELETE_PRINCIPAL", "DELETE_ATTRIBUTE" and "DELETE_VALUES". Otherwise existing error files written earlier would stop matching, and repairs would fall into the else branch. I need to confirm those values in the interface before switching. The comparisons keep the constant.equals(solution) form, so a missing solution property still yields false rather than a NullPointerException, and the else path in repair is reached as it is now.

A test should feed Properties entries with each of the three solution values and check that the matching counter goes up by one and the others don't. For repair, it should confirm that the right databag operation runs for each value, that DELETE_ATTRIBUTE records UNDO_DATA, and that an unknown or absent solution still takes the else branch. A small assertion that the interface constants equal the historical literals would protect compatibility with files already on disk.